When a view's import wizard builds its list of import profiles from the profile definition, some entries go missing or are misread. This is most visible after a bracketed access-profile section. Every profile group that is defined should show up in the wizard for the current access profile.

In the tokenizer loop in Pivot, the code reads the next token only when `token` is empty. When `token` already holds a look-ahead value, the loop does not use it; it overwrites it with "". So a token that an earlier step read ahead is thrown away, and the element it began is skipped or parsed out of step. The fix is to keep the pending token (`token = token.isEmpty() ? nextToken(tokenizer) : token`) rather than clearing it. I could instead rework the look-ahead into a peek on the tokenizer, but the single `token` field already acts as a one-slot push-back, and honouring it is the smallest change.

Keeping the token exposes a second issue. The bracket parser stops on the closing "]", which is still sitting in `token`. Once the loop keeps non-empty tokens, it would treat that "]" as the next element. So I clear `token` once the "]" has been consumed. That way the profile groups after it start from a fresh read. The "missing ]" error for an empty token stays as it is. A test should drive the import wizard on a definition that has profile groups both before and after a bracketed access-profile section. It should then check that every expected profile is offered and that the first group after the "]" is not lost.